Code that looks up identified items by their four-character code calls getCode(), but the shared interface for identified objects is moving to a single accessor named getKind(). FourCc's search helpers need to match items by that accessor so lookups keep working and the project builds.

FourCc has two linear searches. The first walks a plain array from a given index, skips null slots and returns the first index whose item's code equals fourCC by ==, or -1 if none matches. The second does the same from index 0 over a container read through get2, casting each element to Identified. Both call getCode(). The Identified interface is renaming that method to getKind(), and implementers such as CachedResource are renaming their own accessor to getKind(). So the getCode() calls will no longer compile.

The fix is a plain rename at both call sites. The null checks, the == comparison, the -1 sentinel and the starting index all stay the same. IdMatcher makes the same comparison and needs the same rename. Any other caller of getCode() still needs a look. A test should confirm that both searches skip nulls, find the first match at or after the start, and return -1 on a miss.